The profile screen's edit affordances for name, gender and date of birth draw their icon from an unclear internal accessor, t.l_2.a(). They should show the standard Material edit icon, so the profile actions look consistent and the code reads plainly.

Right now ProfileActionLambdas builds changeNameLabel, changeGenderLabel and changeBirthDateLabel as Icons that get their vector from t.l_2.a(). It is unclear what that call resolves to, and it gives no hint of intent. The same kind of odd accessor appears for the verified badges elsewhere in the profile code, and those are moving to Icons.Filled.Verified at the same time. The Material icons library is already imported here, because the ExitToApp icon comes from Icons. So the simplest fix is to use Icons.Filled.Edit directly and import androidx.compose.material.icons.filled.Edit. I prefer that to keeping an indirect wrapper.

The content descriptions ("Change Name", "Change Gender", "Change Date of Birth") stay exactly as they are, so screen readers announce the same text. It still needs a look whether t.l_2 has other callers. A UI test should check that each label renders an icon with its content description.